Fragments built on the dialog base fragment log under a field called `tag`. That name collides with Fragment's own tag, the one the FragmentManager sets, and subclasses expect a `TAG` name for logging. The class-name log tag should be exposed as `TAG`, matching the plain-fragment base.

Today both constructors of BaseFragment set `logger` and a `@JvmField val tag` from `this::class.java.simpleName`, so the value is the concrete subclass name. The trouble is the name. Fragment already has `getTag()`, which Kotlin exposes as the property `tag`. Declaring our own `tag` muddies which one a subclass gets when it writes `tag`, and Java code sees a public field `tag` next to `getTag()`. Subclass logging code probably writes `TAG`. BaseFragment2 is moving from `className` to `TAG` as well, so both bases should agree.

I could use `logTag`, as the activities do now, but the fragment callers and the sibling base point to `TAG`. I keep `@JvmField` so Java subclasses still read a plain field, and both constructors still assign it. Any Java subclass that declares its own static `TAG` would now hide the inherited field, so that needs a look. A test should check that a subclass's `TAG` equals its simple class name. It should also check that Fragment's `tag` still returns the manager-assigned value, null before the fragment is added and the given tag after `show`.